Several catch blocks in the update-check and in-app-update code still read `ExceptionLog.level` into an unused local, solely to reference the `ExceptionLog` utility. This dead read clutters the code and keeps a needless dependency. The catches should stay silent, with that reference gone.

Today `UpdateSuccessListener` calls `startUpdateFlowForResult` with request code 187. It catches `IntentSender.SendIntentException` and does nothing useful with it. It assigns `ExceptionLog.level` to a local `level` that is never used. The comment in that block already says the failure is ignored and no update starts, so the read has no effect. `UpdateCheckCallback` has the same pattern in two `catch (Exception e)` blocks. I plan to drop the dead assignment and the `util.ExceptionLog` import, and rename the caught variable to `ignored` so the intent is plain.

An alternative would be to turn these into real logging. But the existing comment states that ignoring the error is the behaviour, so I am keeping it silent rather than changing what happens. Other files probably still use `ExceptionLog` in the same way, and they need a look so the class can be removed or left on purpose. Behaviour does not change, so the test is simple: a thrown `SendIntentException` must still be swallowed, and no update flow must start.